The runtime database helper only covers part of what the new session entity and the channel need. Session, run and goal rows can be read, and a session's engine kind can be set. Nothing lets the host persist a chat transcript or session lines, list a workspace's sessions, record traces, start a run or change its status, or read and change a session's run mode and model settings. Without these, the session-run and channel work has no storage to write to or read from. This database access should live in one place and not be spread across callers.

Today the tables object returned by the runtime database helper has three repos. The sessions repo reads a session row and sets `engine_kind`. The runs repo lists open runs. The goals repo lists goals by origin session. Writes are limited to the engine kind. The session entity is gaining a run loop with follow-ups, and the channel is gaining routing, event listing and titles, so both need more SQL than this. I want one place for it so that the query shapes and timestamp handling stay the same everywhere.

For sessions I am adding `runSettings`, which reads `run_mode` and `model_settings_json` and gives `(None, None)` when the row is missing. I am also adding `setRunSetting`. Its column parameter is a string-literal union, so only those two names can reach the interpolated UPDATE, and the value and id still go through as parameters. I am choosing this over two near-identical methods. `updated_at` is written as a UTC `OffsetDateTime`, matching `setEngineKind`.

For runs, `start` inserts a run with status `running`, and `setStatus` updates status and `updated_at`. `start` leaves `created_at` and `updated_at` to the table defaults. I still need to check that the schema has those defaults, because `openBySession` orders by `created_at`.

The channel's records get their own `ChannelRepo`, exposed as `channel` on the tables object. Its methods are:
- `appendLine`, which uses H2-style MERGE keyed on (session_id, line_no), so replaying the same line is idempotent.
- `appendMessage`, which assigns `seq` as the session's max plus one inside the INSERT. Two concurrent appends for one session could race. The session entity is meant to serialize them, but a unique key on (session_id, seq) would be worth confirming.
- `messages`, which pages backwards from an optional `beforeMessageId`. An unknown id falls back to `Long.MaxValue`, so the newest page comes back. It fetches `limit + 1` rows in descending order, keeps the first `limit`, reverses them to oldest-first, and reports whether older rows exist.
- `exchangeCount`, which counts user-role messages.
- `sessions`, which lists non-deleted sessions for a workspace, newest `updated_at` first with id as tie-break, each with a message count.
- `title`, which reads a session's title.
- `trace`, which inserts a trace row.

The other callers have to follow. The channel implementation moves its queries onto `tables.channel`. The session routing code probably calls `runs.start`/`setStatus` and `sessions.runSettings`/`setRunSetting`. Timestamps in `ChannelMessage` and `SessionRow` are rendered as ISO instants from `OffsetDateTime`, and a null `created_at` or `updated_at` becomes None.

There are edge cases to keep in mind. `messages` with a limit of zero still fetches one row, so it only reports whether more exist. `exchangeCount` relies on COUNT always returning a row, so `.head` is fine. The `sessions` query filters on `workspace_id` using the workspace hash, and I should confirm that this is what the column holds.

Tests should pin these behaviours:
- Message paging: for a session with, say, five messages, a page of two before the newest one gives the right two, oldest first, with `hasMore` true. The final page reports false.
- An unknown before-id gives the newest page.
- `seq` increases per session independently of other sessions.
- `appendLine` replayed on the same key overwrites rather than duplicating.
- `setRunSetting` followed by `runSettings` round-trips, and a missing session gives `(None, None)`.
- `start` followed by `openBySession` includes the run, and after `setStatus` to a closed status it does not.
- `sessions` excludes deleted sessions and orders by `updated_at`.